On the settings screen, after one gold reward is claimed (for example for rating the app), a second reward in the same visit, such as a share the SDK reports as done, fails. This can happen while the first reward dialog is still open. Each claim should record its reward, show its own gold dialog, and close it automatically.

When a claim comes back with code "00", the handler shows the gold dialog with DialogUtils.AlearGoldDialog. It then sets CLOSE_ALERTDIALOG on the single delayCloseController field and schedules that same controller on its own timer for 3000 ms. The controller looks like a TimerTask. A TimerTask can be scheduled only once, so the second reward probably throws at schedule and the share claim never completes. Also, nothing ever cancels the timer, so its thread outlives the run and the activity.

Reusing one controller cannot work, so on each successful claim I cancel the old controller's timer and build a new controller before scheduling. If the first dialog's close is still pending, it is dropped. When run fires, it sends its message and then cancels its own timer. onDestroy also cancels the timer, so a close still pending is dropped when the activity is destroyed. The test should claim the rating reward, then fire onResult on umShareListener while the first dialog is still up. It should then check that there are two claims and that the dialog reads "恭喜获得30金币".